The refresh work tests only check that a playlist refresh brings in its channels. Nothing checks that movies and series arrive too. Nothing checks what happens when only one part of the provider's answer is bad, for example a series list the app can't read. In that case the run should mark just that part as failed, keep the other parts done, and still report the whole refresh as failed. The test class also builds its own provider and WorkManager setup by hand, while other tests already share that setup. This test should use the same shared setup.

Today the test class builds its own XtreamProvider from the catalogue.json and guide.xml resources, using a private resource helper that resolves files under /xtream/. In setUp it initialises the test WorkManager itself with a SynchronousExecutor configuration. The success test refreshes playlist p1 and looks up only the "News" category. It asserts the one channel there and that lastRefresh moved forward. Movies and series are downloaded by the same RefreshPlaylistTask, but no test asserts on them, so a regression there would pass unnoticed.

The shared testing package already has initTestWorkManager and testProvider, and other tests such as the settings pages use them. I'll switch this class to those helpers and drop the private resource function and the Configuration and SynchronousExecutor imports. That way every test describes the provider the same way. I'll also use a catalogueFile helper, so this class can point a second provider at a different catalogue without knowing where the fixtures live. testProvider probably serves the same catalogue and guide as before, since the News channel assertion should keep holding unchanged.

In the success test I'll fetch the categories once. I'll keep the News channel assertion and add two more. MovieResolver should give exactly "A Film" under the "Films" category, and SeriesResolver exactly "A Show" under "Shows". Comparing names keeps the test from tying itself to every field of the movie and series models. It still pins down that each part landed in the right category.

The failure test grows. The wrong-password case stays: the worker's result is failure and channels, movies and series are all SyncState.Failed. I'll build the worker through a small lambda so I can make a fresh one for each scenario. A worker's sync states belong to one run, so reusing one would blur the two cases. For the partial case I'll start a second XtreamProvider from bad_series.json and the guide. I'll save the playlist with the right password and that provider's serverUrl, then run a new worker. The expected result is failure overall, with channels and movies Done and series Failed. That is the behaviour I want: one unreadable part must not fail its siblings, and the run must not report success while a part is missing. The bad provider goes in a use block so it is closed even if an assertion throws. Saving the playlist with the original object's copy resets the password to "secret", so the earlier "wrong" save doesn't leak into this case.

Alongside this, refreshedPlaylist in the testing helpers now runs RefreshPlaylistTask instead of calling each resolver's refresh. It also checks that the result is success. So the success path here and the helper other tests rely on now go through the same task. That helper needs the test WorkManager set up first, because the task posts on the event hub. The settings tests already call initTestWorkManager before it. Their expectations, like "Last refresh" no longer being "Never", follow from a real refresh having run.

The tests should pin down three things. A full refresh stores channels, movies and series, each in its own category. A provider refusal fails all three parts and the run. A single unreadable series list fails only series while the run as a whole still returns failure. I still need to check that bad_series.json sits where catalogueFile resolves it, and that its categories and other lists parse, so that channels and movies really come out Done.